In several branches of the resumable coroutine body's label dispatch, the saved state field is cast to its expected type before the branch checks whether it has already started. If the stored state is null or of a different type when the branch is re-entered, this throws a ClassCastException or NullPointerException. The cast should only happen where the value is actually used.

In branches 2, 13, 14 and 15 of the dispatch in CoroutineBody, the first statement casts `state` to the type that branch expects: ActionSink, DataState<*> or Environment. The cast runs unconditionally, yet every use of the result is inside the `if (!started)` block. That block clears `state` to null before suspending, and at least branch 2 has a comment saying the field is cleared before suspending. So when the body is resumed in the same branch, `state` is probably null. A non-nullable `as` cast then throws even though the value is never needed on that path.

The fix I prefer is to move each cast inside the `!started` block, after `result.getOrThrow()`. That makes a failed result throw before the cast instead of after it, and only reads `state` while it still holds the captured value. The alternative is a nullable `as?` cast at the top, but it would hide real type mismatches on the first run, so I'll avoid it. The other branches probably deserve the same check. A test should resume each of these four branches after `state` has been nulled and expect no exception.